The dismiss listener classes have generic, near-duplicate names: the one in PopupOverlayRenderer and a numbered variant in ContextualSheetPopup2. The names do not say which popup each belongs to, which makes the code hard to read. Each listener should be named after the component it serves.

PopupOverlayRenderer builds a PopupWindow around the host view. It sets a ColorDrawable background, an elevation of about 3dp and the Animation_Dialog style, and attaches a PopupDismissListener that holds a reference back to the renderer. ContextualSheetPopup2 does much the same with PopupDismissListener2, which it reattaches after every successful show. The two names tell a reader nothing about which owner each listener reports to. The "2" suffix only invites confusion. I want each class named for its owner, so this one becomes OverlayPopupDismissListener and the sheet's becomes TrackedSheetDismissListener.

This is a pure rename. The constructor argument stays `this` and the call order around setOnDismissListener is untouched, so dismiss behaviour should not change. The class declarations themselves have to be renamed too, along with any other references, and I still need to search the project for those, including tests and any reflection or proguard rules that might name the old classes. A test should check that dismissing the overlay popup still notifies the renderer, and that the sheet's listener is still replaced on each show.